The icon studio's all-icons sheet should show each app's icon drawn in the current style, but the piece that delivers a finished bitmap to its grid entry on the main thread is built on helper types that the sheet no longer uses. The fragment and its loading routine now run on kotlinx coroutines and hand back a plain view holder, so this loader cannot be plugged in. It needs to work as a standard suspend block, caching each bitmap and showing it only in an entry that still belongs to that app.

Right now IconBitmapLoader extends a SuspendLambda and implements a CoroutineFunction. It takes a PreviewOwner, whose binding carries imageView and jobHolder, and it checks failures with Parcelables.throwIfFailure. Its create takes the continuation first and the value second. The surrounding code has moved on. IconPreviewFragment builds its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). loadAndApplyIcon gets a PreviewViewHolder and wants to pass this loader straight to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit. The old signatures don't fit that call.

My plan is to make the class a real kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>, and to pass arity 2 to super, since the block gets a scope and a continuation. I'll flip create to (value, completion) so it actually overrides the two-argument create of the base continuation. With the old order it would only be an unrelated overload, and the base version probably throws when the machinery calls it. invokeSuspend becomes protected to match the base declaration, and the failure check becomes ResultKt.throwOnFailure. I'm not writing a small wrapper lambda in loadAndApplyIcon that does the work inline, because the fragment already relies on this class's create and invoke shape. Keeping it a SuspendLambda lets withContext treat it like any compiled suspend block.

The body keeps its logic but reads from the holder itself. owner becomes a PreviewViewHolder. The attached check and setImageBitmap use holder.icon, and the job tag is read from holder.itemView with R.id.tag_job. The behaviour stays the same. A view that has left the window gets nothing and nothing is cached. An attached view always gets the bitmap cached in previewCache under the AppInfo2 key, but the image is set only if LiveEffectUtils.equalsNullable says the tag still equals the key. That covers a recycled row that was rebound to another app while drawing ran on IO, and a row with no tag at all. invoke still builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. loadAndApplyIcon passes a null completion, which is fine because invoke replaces it.

Other pieces move along with this. The fragment's imports swap the old task-scope types for kotlinx ones. loadAndApplyIcon stores its result in a Ref.ObjectRef, and whatever sets R.id.tag_job on itemView when binding has to agree with the key used here. I'll take a look at the adapter's bind path to confirm it tags itemView and not some inner view.

A test should pin down three cases. A detached icon view leaves previewCache untouched and the image unset. An attached view whose itemView tag equals the key gets both the cache entry and the bitmap. An attached view tagged with a different key gets the cache entry but keeps its old image. It should also check that running the loader through withContext on the main dispatcher returns normally, so the create override and arity are right.